The reset-status handling in ScenarioWorker keeps the BTS reply in a local named recv_msg. The name reads like a leftover and does not match how the rest of the scenario code names values. I want a clearer name for that reply so the wait-while-status-is-52 loop is easier to follow. Behaviour must not change at all: same messages, timeouts and results.

Right now the method sends a ResetStatusRequest and then reads the reply from receiveFromBTS with a 480000L timeout into recv_msg. If the reply is a ResetStatusResponse, it takes the status and, while the BTS reports 52, it reports 52 once, reads again with the same timeout, and updates the status. If a NackMessage arrives at either point, it logs from MESSAGES and reports result 68. The snake_case name clashes with the camelCase used everywhere else, and "recv" says nothing beyond the fact that something was received. I'm renaming it to reply. That fits the request/reply pairing with resetStatusRequest, and it matches the cleanup going on in the same area: BtsScenarioTask now uses testResponse and entry, and a wrong @see in ScenarioRunner is being fixed.

This is a pure rename, so every use has to move together. That means the declaration, the instanceof checks and casts on the first reply, the reassignment and checks inside the loop, and the outer NackMessage branch near the end of the method. If one is missed it either fails to compile or, worse, refers to a stale variable. Nothing outside the method sees this local. No new tests are needed. The existing behaviour is what should stay pinned: a 52 status keeps waiting, a Nack at either stage yields 68, and any other final status is handled as it is today.